Code that reads ZOHOCreator state and component type still calls Java-style getters, such as getRecordDBHelper(), getCurrentApplication(), getCurrentComponent() and getType(). These accessors now appear to be Kotlin properties, so callers like DetailViewListActivity probably no longer compile or read inconsistently. The activity should use the property form throughout and behave exactly as it does now.

DetailViewListActivity uses four things in ZOHOCreator. It deletes a notification through getRecordDBHelper()?.deleteNotificationFromTable when rFIDContent is non-empty. It reads the current application and component through getters. It checks zCcomponent.getType() against RECORD_SUMMARY, and in that same condition it already reads ZOHOCreator.currentView as a property. ZOHOCreator and ZCComponent probably now expose recordDBHelper, currentApplication, currentComponent and type as Kotlin properties. That makes the getter calls out of step with the rest of the code, and possibly they no longer resolve at all. The fix is to swap each getter for its property. I keep the nullable types and safe calls, so a null helper still skips the delete and a null application still falls back to theme colour 1.

Related fragments need the same treatment. ReportFragment and ListReportFragment use getCurrentComponent, getCurrentView, e.getType and report.getMapRadius, and those move to properties as well. Some signatures, such as onJobCancelled and handleScriptRefresh, change their nullability or collection type. A test should check that a RECORD_SUMMARY component with no current view still goes to fetchReport, and that the notification row is deleted only for non-empty content.